An admin whose class may only view connectors can still save a CardSmith connector. The CardSmith save action checks edit-level rather than save-level permission, unlike the other save actions, so the view-only admin's submission goes through and the connector is stored. A view-only admin should still be able to open the CardSmith form and look at it. Saving from it, though, should be refused with the usual "not authorized" page and create nothing. This matters so that connector permissions mean the same thing on every connector page.

Today `CardSmithSaveAction.authorize()` returns `performStandardEditAuthorization()`, and a comment notes that this differs from the other save actions. Opening the form and submitting it therefore pass the same check. An admin who holds only the permission that opens `CardSmithEditAction` can post the form and have the connector saved. The fix is to return `performStandardSaveAuthorization()` and drop the comment, which brings CardSmith in line with the other save actions. I don't want to tighten the edit action instead. Viewing the form is the intended right for this kind of admin, and only the save should be refused.

Since the comment points out the edit-level check, I will probably search for anything that relied on it, such as a class that can edit but not save CardSmith connectors. I don't expect anything else to depend on this one method, but the view-versus-save split for other connector types deserves a quick look.

The test needs an admin with exactly one permission, built the way a real admin would build one. I'll add a static helper, `adminWith`. Using the signed-in admin's browser, it posts an admin class to `ValviZoClassSaveAction` with a given ACLCode id and ACLPermission id. It then reads the new `classKey` from the response and creates an active account in that class through `AccountSaveAction`, checking for the "has been saved successfully" message. Finally it signs that account in through `AdminLoginAction` in a separate `HttpClient` with its own `CookieManager`, so the two sessions don't mix. I'm making it static and package-visible so other permission tests can reuse it. I'll also add a `get` overload that takes a client, because the existing `get` always uses the shared browser.

The test uses code 20 and permission 1, which I take to be the connector code and its view permission; I'll confirm those ids. It should pin down three things. First, the viewer can still open `CardSmithEditAction?cardSmithKey=-1` and sees the `merchantCategoryCode` field. Second, submitting that form with an account ID of "Viewer card" returns "You are not authorized to access that resource." Third, the full admin's `PaymentConnectorListAction` does not list "Viewer card". Without that last check, a refusal page shown after a save had already happened would still pass.